The area lookup in the database helper takes a parameter named just "p", so callers and readers cannot tell it is the city whose districts are being listed. Give it a descriptive name, as part of a wider cleanup of cryptic local names, without changing what the lookup returns.

getArea builds a list whose first entry is always a synthetic "所有" item with id 0. It then appends every jp_area row whose areaFather equals the argument, skipping rows named '市辖区'. Because of that areaFather filter, the argument is probably a parent city id, likely the same value the app keeps as cityId. The name "p" hides that. The fix is to rename the parameter and its single use in the query string. The query text, the required openDatabase() call beforehand and the close afterwards all stay as they are.

Callers pass the value by position, so none of them need to change. The same cleanup renames handler2, mySp_, e1 and i1 elsewhere. Nothing should behave differently. A test should confirm that index 0 is still "所有" with id 0 even when no rows match, and that the '市辖区' rows are still excluded.